In the room fragment, some names make the code hard to read. The text-sending helper calls its message parameter `s`. The method that removes a user from the IM chat room is called `kickMember2`, which says nothing about what it does or how it differs from other kick paths. Rename both to say what they mean, and keep the behaviour exactly the same.

`sendTextMessage` takes the text as `s` and uses it three times: it passes it to `onMessageSent`, hands it to `ImManager.sendText`, and sets it as the content of the local echo `TyMsgBean`. Calling it `text` costs nothing and reads better. The order stays the same: the subclass hook fires first, and the echo is added only when a non-null message comes back. `kickMember2` is protected and builds a map with reason "kick" to kick the user from the IM chat room. Its name hides that, and the "2" suggests a mystery variant. `kickChatRoomMember` states the scope, since the server-side removal already happened in the opType 6 branch before this call.

Because the method is protected, subclasses might override or call it. A pure rename here would quietly turn any such override into an unrelated method. I need to search the project for other references to `kickMember2` and update them together. The call site in the opType 6 branch changes with it. No behaviour changes. A test would only confirm that a type-6 operation still kicks the chat room member and shows the toast, and that sending text still echoes locally only on a non-null result.